Compound drawable tinting goes through a project-local DrawableTint helper instead of the standard AndroidX drawable compatibility API. Tinting should go through AndroidX's compat layer so that tint list and tint mode behave consistently across API levels, with no custom wrapper to maintain.

Today CompoundDrawableTintHelper loops over compound drawables. When a drawable and its info exist and info.hasTintList is set, it mutates the drawable. It then calls DrawableTint.setTintList when hasTintList is true and DrawableTint.setTintMode when hasTintMode is true, and refreshes state if the drawable is stateful. The same helper class is used in CompoundButtonHelper, the checked text views, CommonToolBar, RippleDrawableInflater, ResourceHelperKt and MultiCaseAnimatorListener. I want all of them on DrawableCompat from androidx.core, which already handles version differences. DrawableCompat.setTintList and setTintMode take the same arguments, so in this file each swap is one-to-one and I only need to add the import.

The mutate, the hasTintList/hasTintMode gating and the stateful refresh stay exactly as they are. Elsewhere, one call passes a ColorStateList to DrawableTint.setTint. That one has to become setTintList, because DrawableCompat.setTint takes only a color int. I also need to drop the stale DrawableTint imports, and I should probably check whether anything else still references DrawableTint. A test should confirm that the drawable's tint list and mode are applied after the change.